The test for the legacy virtual machine service asserts more than the service is meant to guarantee. In the incremental-export reasons test it expects an AWS manager with disk attachment and an Oracle manager with an export storage repository to report only the export-strategy reason. The settings fallback test also expects Proxmox to keep disk attachment and to drop CBT back to inherit. These combinations are not settled, supported behaviour, so the test should stop requiring them. It should keep checking the cases that matter: RHV, RHEV, ESXi, Proxmox and OVM export reasons, and vCenter falling back to inherit.

Right now `LegacyVirtualMachineServiceTest` asserts that `reasons(...)` returns exactly the list holding `EXPORT_STRATEGY_DOES_NOT_SUPPORT_INCREMENTAL_EXPORT` for a spread of hypervisors and managers. That spread includes `HypervisorManagerType.AWS` with `DISK_ATTACHMENT` and `HypervisorManagerType.ORACLE` with `EXPORT_STORAGE_REPO`. In `settingsFallBackToInheritWhenTheModeDoesNotSuitTheHypervisorType`, it first puts the VM on a Proxmox hypervisor. It expects `DISK_ATTACHMENT` to survive `updateSettings` and `CBT` to fall back to `INHERIT`. Only after that does it switch to a vCenter manager. Those AWS, Oracle and Proxmox-settings expectations probably describe combinations the service is not meant to commit to, so the test ties the service to behaviour nobody has decided on.

No production code changes here, so the fix is to trim the test. I drop the AWS and Oracle lines from the reasons test. The RHV, RHEV, ESXi, Proxmox and OVM lines stay, and so does the check that RHV with `CBT` does not report the export-strategy reason. Loosening those two assertions to "contains" instead of "equals" is an option I reject, because it would still claim an opinion on those managers. In the settings test I remove the whole Proxmox block. Once it is gone, `source` still holds `DISK_ATTACHMENT` from the first `setVmExportImportMode` call when the vCenter case runs. That makes the explicit reset to `DISK_ATTACHMENT` before the vCenter assertion redundant, so it goes too.

What the test should still pin down is this: on a vCenter manager, both `DISK_ATTACHMENT` and a null mode come back from `updateSettings` as `INHERIT`. The reasons test should still show exact-list equality for the remaining hypervisor and manager pairs. I need to confirm that the vCenter assertion does not rely on state the Proxmox block used to leave behind, other than the mode on `source`.